The hosted attachments dialog lists each file with a download link of the form /download/NAME?type=HOSTED_ATTACHMENT, but the servlet behind /download does not answer GET requests, so clicking the link gives the user nothing. Users need to fetch back a file they have hosted: the link should return that file's contents as a download under its own name, from the signed-in user's hosted attachments only. A file that is not there, for example after it was removed, should come back as not found.

DownloadServlet today is only a class extending HttpServlet with the DownloadType enum listing what a download can hold, HOSTED_ATTACHMENT among them. It has no doGet, so a GET to /download falls through to HttpServlet's default and the attachment link does not work. The other types are served where the pages start them, such as DownloadReportResultAction, so this servlet only needs to handle hosted attachments and answer every other case with 404, which I also note in the class comment.

In doGet I read the User from the session under User.SESSION_KEY and take the attachment name from an attach parameter rather than parsing the path, since the path name is what the browser saves under. Through Util.safeValueOf I check that the type is HOSTED_ATTACHMENT; I expect it to give null for a missing or unknown value rather than throw, which still needs a check. The file is looked up in HostedAttachmentsViewData.getFolder(user), keeping only the last name part of attach so only a plain file name counts. getFolder is package-private now, so it has to become public. No user, no attach, a wrong type, or no regular file at that place all lead to sendError 404.

For a found file I set the content type from the servlet context's mime mapping, falling back to application/octet-stream, send Content-Disposition as attachment with any double quotes dropped from the name, set the length and copy the bytes out with Files.copy. HostedAttachmentsActionTest should assert that after uploading "Terms 2027.txt" the download body equals its content, and that after removing it the same request gives 404.